The client-name constant in the application class is named like an instance field (an "m" prefix) even though it is a public static final value. Give it the standard constant naming so it reads as a constant and satisfies style checks. Behaviour stays the same.

MyApplication declares a public static final String holding "APP" under the name mClientName. The "m" prefix is the member-field convention, which misleads readers and style linters into treating it as mutable instance state, when it is really a compile-time constant. Within this class it is used in one place: onCreate passes it to qxConfig.setClientName before QXIMClient.init. I am renaming it to upper snake case, CLIENT_NAME, and updating that call. The value does not change, so the client identity sent to the IM server stays the same.

Because the field is public, other classes may read MyApplication.mClientName. I still need to search the project for outside references and update any I find, or the build breaks. Since this is a compile-time constant, no runtime test is needed. A successful build plus a search for any leftover references to the old name is enough.